In the PlantUML writer, the code that builds links for reference target profiles uses the misleading local names `defaultValue` and `fixedId` for what are really a resource type and a resource id. Rename them to say what they hold so the link-building logic is easier to read. Output must not change.

When the writer turns a reference type into a PlantUML link, it splits a canonical or fixed value on "/". It takes the second-to-last segment and the last segment and builds a `[[X-Y.html value]]` link. In the branch that runs when the split gives more than one part, and in the branch that maps each `targetProfile` entry, those two segments are bound to `defaultValue` and `fixedId`. The link is really named after a resource type and that resource's id, so the names hide what the link points to. I'll rename them to `resourceType` and `resourceId` in both places. Neither branch otherwise changes, and other classes are getting similar cleanups, such as `mapper2` becoming `plantUMLMapper`.

This is a pure rename. The generated text, and the index arithmetic `size - 2` and `size - 1`, stay exactly as they are. One thing is worth noting without fixing here: the second branch does not check for a single-segment value, so `size - 2` can go out of bounds. Existing tests on the generated PlantUML links should pass unchanged. A test comparing output before and after would pin that down.